The overlay code on the TV live-stream screen is named backwards. The routine that runs when a navigation item gains focus, when the user arrives at the live stream, or on some key presses is called as if it hides the overlays. In fact it fades the top navigation and bottom stream-info layouts in and then schedules their hide. The listener callback that the live-stream fragment implements is also named for hiding, but it fires when the overlays appear. Anyone reading or extending this code will misread it. The names should say what really happens, with no change in behaviour.

Right now `fadeOutOverlays` removes any pending `hideRunnable` from the handler and calls `overlayListener?.onOverlayHide()`. It then fades `topNavigationLayout` and `bottomStreamInfoLayout` in over 300 ms and calls `scheduleHide()`. So it shows the overlays and restarts the hide countdown. The only fading out comes later, through the scheduled runnable. The focus listeners on `liveTV`, `featuredTV`, `showsTV` and `channelsTV` call it whenever one of them gains focus. The arrival branch of the navigation code calls it, and so does the key handling when focus is not on the video player. Every call site means "show the overlays and push the hide back", but the name says the opposite.

The same inversion runs into `OverlayListener`. Its single method `onOverlayHide` is called at the moment the overlays become visible. `TvLiveStreamFragment` implements it and also calls it from its `broadcasts` observer. Someone could easily attach hide-time work to that callback and get it at show time. I could change the behaviour to fit the names, but nothing in the flow suggests the current behaviour is wrong. Only the names are wrong. So I'll rename the activity method to `showOverlays` and the interface method to `onOverlayShow`. At the same time I'll give the focus-listener lambda parameter the name `hasFocus` in place of `f`, so the condition reads clearly.

This is a pure rename, so the fragment has to move with it. That means its override, whose body stays guarded by `isAdded`, and the call inside its broadcasts observer. The comment in the navigation code that mentions the old method name as relying on the handler also needs updating. That ordering constraint still holds: the handler is created before `setupFocusListeners` and the first show. I still need to search the project for any other implementers of `OverlayListener` or callers of the old names, because a missed override would stop compiling.

A test should pin down the behaviour the new names promise. When one of the navigation items gains focus, both overlay layouts should be visible and the listener's show callback should fire. Calling the method repeatedly should leave a single pending hide, not several stacked callbacks.